The cloud-notes HTTP client writes full request header contents into its debug log for posts. For gets it logs the whole request object, which may include headers. Values such as auth tokens or session cookies should not appear in logs, but the logs should still show which headers and which endpoint were used.

In the post path, the log line builds a string from the request content and from `headers.toHeaders().toString()`. That renders every header name together with its value. In `get()`, the code logs `request.toString()` right after `buildRequest`. For an OkHttp-style Request, that string probably includes the headers as well. Either way, any credential carried in a header ends up in the notes cloud logger at level 3.

For post, I will log only `headers.keys`, so the names stay visible for debugging and the values drop out. For get, I will log `request.method` and `request.url` instead of the whole object. I could mask values one by one, but that needs a list of which headers count as sensitive, and logging only names is simpler.

The post log still prints `content` in full. The get log still prints `response.toString()` after `execute`, and I will check what that includes. A test should confirm that a known header value never shows up in either log line, while its name and the URL still do.